The services model class, like several neighbouring classes, documents itself in long Russian comments. Many of them only restate the member they sit on, and a few others are wordy retellings of the method body. The same file also writes out android.os.Handler, android.os.Looper and java.util.Collections in full inside method bodies. For anyone who doesn't read Russian the comments are a barrier, and the rest are noise. I want short English documentation that keeps only what the code can't say for itself, and ordinary imports instead of inline qualified names. Behaviour must not change.

This class holds the user's web services for the "Сервисы" tab. It keeps a cached HashSet of AppInfo, a loading flag and an orderChanges counter. It reads and writes a preferences file named "services" and posts EVENT_SERVICES_CHANGED (3) when the list changes. Most members have a Russian Javadoc, and many of them are one-liners that repeat the name. "Результат запроса к серверу" sits on ResultListener, "Удалить сервис у пользователя на сервере" sits on removeService, and "Событие 'список сервисов изменился'" sits on a constant called EVENT_SERVICES_CHANGED. In request the main-thread callback is built with a fully qualified android.os.Handler and android.os.Looper, and describe calls java.util.Collections.sort inline. None of this is a bug. It just makes the file harder to read and inconsistent with its own import block.

I want one rule applied the same way here and in the sibling classes I'm touching, such as OperationResult and TaskTracker. A comment stays only if it carries information the signature doesn't. The comments worth keeping are these: SYSTEM_GROUP means services everyone has and can only hide; ownUrls is a comma-separated list of prefixes; priority sorts higher first; order is the user's own order; openAction opens an app screen instead of the page; orderChanges exists so that answers to requests sent before a local reorder are dropped; store is called under the lock; onDone in addService runs on the main thread. Each of these becomes a terse English sentence. The class comment shrinks to the essentials: the list comes from GET /api/services, the cached copy and the hidden system services live in preferences so the tab can show something before the server answers, and a change fires event 3 so ServicesFragment rereads. The tab title stays quoted in Russian because it is the user-visible label.

The other route the code itself suggests is to translate every comment one for one. I'm not doing that. Most of these comments would then just restate names in English, and I would be keeping clutter in a second language. The screen field's comment also goes, since openAction's comment already says what it opens.

The riskiest part is the condensed comments on methods whose behaviour they summarise. The old fillApps comment says the element also gets the service's start link. Before I shorten it I'll reread the body, so the new wording doesn't drop or misstate anything the method really does. For getApps I keep the point that it returns a copy and triggers a background refresh. For apply I keep that hidden system services are filtered out and that only a real difference fires event 3.

The imports are mechanical. I add android.os.Handler, android.os.Looper and java.util.Collections, and use the simple names in request and describe. I'll check that nothing else in the package declares a class called Handler that could shadow the import. TaskTracker gets the same treatment with java.util.ArrayDeque. Its comments lose the example send title and the line about unregister stopping delivery, because the method name already says that. Runtime strings, string resources and log tags such as TAG stay exactly as they are.

Since the behaviour doesn't change, no new test is needed. What has to hold is that the project still compiles and that the existing tests around the services list and task delivery pass unchanged. A reviewer should be able to confirm that no statement changed besides the two call sites and the titles field in TaskTracker that now use the imported names.